The boss search results screen keeps its adapter in a field whose name says "work position adapter", but the field actually holds a DDTouristCattleAdapter over DDTouristCattle data. The misleading name makes the screen harder to read and maintain. The field should be named for the adapter it really holds, with no change in behaviour.

In DDBossSearchDataActivity the field ddworkpositionadapter is typed as DDTouristCattleAdapter and is fed a list of DDTouristCattle. It is built over dataList during setup, set on mListView, and given the activity as its DDOnClickSelectItemListener. After the network response is parsed it is refreshed through initData(dataList). The name points to a different adapter, probably left over from a similar screen, and anyone reading the code could think the list shows work positions.

The field is private, so renaming it to ddtouristcattleadapter only touches uses inside this class: the declaration, the construction and wiring in setup, and the initData call in the response handler. I'll rename every use at once so nothing still refers to the old name and the class compiles. Nothing else should change: the types, the listener wiring, and the statusData handling that depends on dataList.size() all stay as they are. A test is hardly needed. A build, plus a quick check that search results still appear and item clicks still reach the activity, pins down that the rename changed nothing.